Several tests need to tap a point on a label canvas that is not a screen-visible view. Each one builds its own down/up MotionEvent pair, and the copies differ (50 ms in one, 80 ms in another). The test helpers should offer one shared way to tap at a view's own coordinates, so these tests stop duplicating it.

Today the helper in TestServers that taps a view first checks that it is on screen. It then dispatches ACTION_DOWN and ACTION_UP, 50 ms apart, to the window at computed coordinates, and idles the main looper. ExcelJobTest has a private tap that does the same thing on the label view at a sticker's transformed centre, with 80 ms and a call to settle(). LabelPrintTest inlines the pair on the table canvas. The dispatch-and-idle part is generic. What differs is the target view, its coordinates and the gap between down and up.

So I am splitting out a public tapAt(view, x, y) that takes coordinates in the view's own frame. The existing on-screen tap calls it with the window, so its behaviour stays the same. The callers then drop their SystemClock and MotionEvent imports. ExcelJobTest moves to the 50 ms gap and keeps settle() between its two taps, which matters because the second tap opens the text panel. The existing tests exercise this, especially the cell-selection toggle and the double tap that opens the font fragment.